The "view media" dialog's click listener still launches its filtered-media collector through the app's own dispatcher wrappers: the `DispatcherType` type and the `IoDispatcherHolder` IO holder. The rest of the code is moving to the standard kotlinx.coroutines types. This listener should use the standard IO dispatcher and `CoroutineDispatcher` too, so the code has one consistent set of dispatcher types. What it does to the user must not change.

Today, in `ViewMediaDialogClickListener`, the branch in question checks the activity, dismisses the dialog, and takes the activity's lifecycle scope. It reads `AppDispatchers.mainDispatcher` into a local typed as `DispatcherType`. It then launches `FilteredMediaCollector` on `IoDispatcherHolder.ioDispatcher` and attaches `MediaErrorHandler(activity, 4)` for completion. `AppDispatchers` is being redefined so that its fields are plain kotlinx `CoroutineDispatcher` values. That makes the `DispatcherType` declaration a type mismatch, and the custom IO holder becomes redundant.

I retype the local as `CoroutineDispatcher` and pass `Dispatchers.getIO()` directly. I use that rather than `AppDispatchers.io`, which now gives the same IO dispatcher, to match the trash listener, which also calls `Dispatchers.getIO()`. The local main dispatcher looks unused, but I keep it and only fix its type so the change stays narrow. The arguments to `CoroutineLauncher.launch` (scope, dispatcher, 0, block, 2) and the completion handler stay the same. Other files still need a look for leftover imports of `dispatching.IoDispatcherHolder` or `scheduler.DispatcherType`. A test should check that the collector runs on the IO dispatcher, and that the handler with code 4 still receives completion, including any error thrown.